The reminder settings screen, like the other "me" module settings screens, can't be opened through the app's ARouter router. Other modules can only reach it with a direct class reference. It should be reachable by a router path so callers in other modules can navigate to it without depending on the module.

SettingRemindActivity is a plain BaseMvvmActivity with no route registration. ARouter doesn't know it exists, so anything outside the module has to start it with an explicit Intent and a compile-time dependency on the class. The same holds for the sibling screens: settings, about, account security, permissions and my class. I'm giving all of them @Route annotations in one pass so the "me" module is navigable consistently. The alternative is an exported service interface that hands back intents, but that adds boilerplate the router already covers.

The path should come from RouterPaths.MePaths, here remindActivity, not a string literal. That keeps callers and targets on one constant. That entry probably doesn't exist yet in the base library, so RouterPaths needs it added, and the path has to follow ARouter's two-segment group format or registration fails at compile time. The module also needs the ARouter annotation processor configured. A test should check that navigating to the path resolves to this activity.